When a product is added to the basket and the basket is about to open, the basket-updated notification still goes straight through the greenrobot EventBus singleton. It should go through the app's own event dispatcher, as the other posting sites are being moved to, so that basket listeners keep receiving it.

Today AddToBasketRunnable, when openBasket is true, adds the variant to the basket through BelritoApplication.instance.addToBasket. It then posts a BasketUpdatedEvent with EventBus.getDefault() before building the Intent for the basket screen. Other runnables and click handlers are moving their posts off the greenrobot singleton onto an EventDispatcher. If this one stays on the old bus, basket subscribers could miss the update once they listen through the dispatcher.

The fix is small. I change the import to bus.EventDispatcher and call EventDispatcher.getDefault().post. The accessor name is not the same everywhere: SearchFilterLoadRunnable and ViewClickHandler use app.eventbus.EventDispatcher.getInstance(). I should check that bus.EventDispatcher really exposes getDefault() before relying on it. The event type, the posting order and the intent stay the same. A test should confirm that the BasketUpdatedEvent reaches a dispatcher subscriber when openBasket is true, and that nothing is posted from this branch when it is false.